The tool classes read their template and content through casts at nearly every use, for example `((CheckmarkToolTemplate) getProperties().getTemplate()).color`. This is noisy and hard to read. It also means the compiler never checks that a checkmark tool really holds checkmark data, so a mismatch surfaces only as a runtime cast failure. The same pattern repeats in the text, signature-curve and image tools. Each tool's properties should expose its own template and content types, so callers can read fields directly with compile-time checking. Behaviour must stay exactly as it is today.

Today most field accesses in this tool go through a downcast. The content setup casts `tool.properties.template` to `CheckmarkToolTemplate` five times to read color, height, x and y. `getColor` casts the template three times and the content three more. `setColor`, `getRadiogroup`, `isChecked` and the checked-state setter each cast again. One line in the setup already assigns `tool.properties.getContent()` to a `CheckMarkToolContent` without a cast. So the content side is at least partly typed already, while the `getProperties()` path and the template side are not. That inconsistency is a good sign the casts are leftovers and not something the design needs.

The root cause is probably that the shared properties base hands back a generic template and content type. Every subclass then has to narrow it by hand. I want the properties for each tool to carry its concrete template and content types, so that `getTemplate()` and `getContent()` return them directly. Once they do, every cast here can go. The same cleanup falls out in `TextTool`, `SignatureCurveTool` and `ImageTool`, which cast to their own template and content classes in the same way. Those need editing together with this file, and so do any other tools built on the same base. What exactly changes in the properties hierarchy still needs a look across the project.

I could keep the casts and hide them behind private helpers in each tool. That only moves the noise around and still defers type errors to runtime. Making the properties types carry the right classes fixes it once, at the source. It also lets the compiler catch a tool wired to the wrong template class.

The logic itself must not move. `getColor` still prefers a template color that is non-empty and not the literal "undefined". Otherwise it creates content with `COLOR_DEFAULT_VALUE` when none exists, and falls back to the default if the content color is null. `getRadiogroup` still returns null when there is no template. `isChecked` still returns false without content. The setup still centres content on the template's x and y and clamps both at 0 with `Math.max`. I must check that the null checks on the template stay ahead of the field reads, exactly as now. I also need to confirm that `getProperties()` on this tool returns the checkmark-specific properties type. If it only returns the base type, removing the casts will not compile.

Tests should pin down this behaviour, not the typing. Cover color resolution for a template color that is set, empty, or "undefined", and for missing content. Check the clamped x and y when the template point sits near the origin. Check that `isChecked` reads false with no content and true after setting it, and that `getRadiogroup` is null without a template. The compile itself is the main check that each tool now gets its own types.